Several comments in the slide animation update listener name fields that do not exist: frameLimit, seekIntervalMs and maxProgress. A reader following the throttle, the frame bound or the slide-count rule cannot find those names on the engine. The comments should name the fields the code actually reads, so the documented behaviour can be checked against the engine without guesswork.

The listener computes targetFrame as engine.firstFrameOffset plus frameOffset. It ignores targets above firstFrameOffset + frameLimit, where frameLimit is a local copy of engine.frameTotal. It then throttles seeks by comparing elapsed time against engine.drawTime, and adds 0.5 to engine.slideCount when the state type changes to something other than 2.

The comments describe this logic correctly but use names that don't match. "frameLimit" is only a local variable, so the engine field should be called frameTotal. "seekIntervalMs" should be drawTime milliseconds. "maxProgress" should be slideCountThreshold, which is probably the engine field the count is checked against further down; I still need to confirm that. The code itself stays as it is; only the comments change. The frameLimit local could be renamed instead, but that doesn't fix the other two comments and it churns code. The handler comments that mention resetStiffness, unlockMode, finalPosition, seekBlocked and degreePerFrame have the same problem and need the same cleanup. Since behaviour is unchanged, no new test is needed, and a compile check is enough.